The reward row's view holder takes its bound item under the parameter name `mainMenu`, even though it receives a `MenuItem` and not a main menu. The misleading name makes the binding code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In `RewardVH.bind`, the `MenuItem` parameter is called `mainMenu`. That name suggests a whole menu or some top-level menu object. In fact the parameter is one row's data: the title, message, button text and icon that fill `rewardTitleTV`, `rewardMessageTV`, `button` and `spinB`. The comment about `spinB` showing each item's icon reads oddly next to a parameter named as if it were the menu itself. I am renaming the parameter to `menuItem` so it matches its type and its role.

This is a local rename of a positional parameter. Callers inside `MenuAdapter`, such as `onBindViewHolder`, pass the argument by position, so nothing else needs to change. I should still check that no caller passes it as a named argument `mainMenu =`. The bound fields and the image resource stay exactly the same, so existing binding tests should pass unchanged. No new test is needed beyond confirming that each reward row still shows its own icon.